Several Robolectric tests open the main screen the same long way. Each one marks onboarding as seen, builds the launcher, waits for it to start its next activity, and builds MainActivity from that intent. The reservation reminder test is one of them. These copies can drift apart, and each test has to know how the launcher routes. The reminder test should open the main screen the same way the other tests do, with no copy of its own, so that its setup stays in line with theirs.

Today ReservationReminderTest writes two prefs in one edit: on_boarding_opened_once set to true, and the reservation_keys set holding LAYLA1. It then builds StartActivity and idles with Rx.idleUntil until shadowOf(start) shows a started activity. Finally it builds MainActivity from that intent with setup(). MoreTest, RemoteConfigTest, ReservationJobsTest and BookingFlow each carry near-identical copies of the same sequence. They differ only in whether they call visible(), assert which component was started, or launch through a helper of their own. That duplication is the problem.

The shared Steps helper now provides these launches. launchMain returns the controller after setup(), and its intent comes from mainIntent, which also checks that the launcher started MainActivity. For this test I use launchMain and not openMain or showMain. The old code only called setup() and did nothing with the activity, and the test needs nothing from it. The onboarding flag comes out of this test's edit because mainIntent commits it itself. The reservation key must still be committed before the launch so the imported reservation is there when MainActivity schedules its reminder. With the launch moved into Steps, the imports of Robolectric and MainActivity are no longer used here and can go. StartActivity probably stays in use further down, which still needs a look.

The test keeps its own assertions. It waits for alarms.peekNextScheduledAlarm() and checks the reminder after that, so the pinned behaviour is unchanged. The only new thing it asserts is the component check that mainIntent adds.